The subscription home screen has two situations with no test coverage. The first is when the phone's settings change, for example font size or language, and Android rebuilds the screen from its saved state. The second is when a subscribed column publishes an article of a type the app does not recognise yet. In either case a user could end up with two stacked copies of the list, or a list that breaks while scrolling. I want tests that show the rebuilt screen holds exactly one list with the column's content, and that an unknown article type still lets the reader scroll down and back to the top.

Today the suite checks the subscription flow: it signs in, subscribes from the "more" screen, and checks that sign-in is required before subscribing. It never covers the lifetime of the subscription home screen itself, SubListActivityK, which is launched with a "column" extra built by ExchangeColumnBean.exchangeNewColumn. Two risks seem realistic. First, a screen that adds its list content into a container during creation may add it again when Android recreates the activity, because the framework has already restored the old content from saved state. Second, the list adapter probably picks a row layout from articleType, and an unknown type could fail while binding a row or when choosing a view type during scrolling.

For the recreation case I build the activity through Robolectric.buildActivity and keep the ActivityController, instead of using AppDriver.launch. I need controller.recreate(), which copies a configuration change more faithfully than finishing the activity and starting it again by hand. Before recreating I wait until the screen shows "杭州交警", and then idle a little so any delayed loading finishes first. After recreating I assert two things. The new activity shows the content again. The view with id fl_sub_list_container has exactly one child, which is the check that catches a duplicated list. I pass the texts on screen as the assertion message so a failure shows what actually rendered.

For the unknown type I add an article straight into the fake server's Store. Its fields are fileID 19200, columnID 32681 (杭州发布) and articleType 16, with a title, an empty abstract, content and a publish time. The Store is shared across tests, so I change it inside synchronized (store), and a finally block removes both the article and the subscription under KEY. That keeps other tests from seeing leftover state even when an assertion fails partway through. The test signs in, subscribes to 杭州发布 from the more screen, and waits until subscribed(KEY) is true before it opens the subscription home.

Scrolling needs care. Rendering only the first screen may never bind the row holding the new article, so I walk setSelection over every position up to list.getCount(), idling after each one. Then I return to position 0 and check that "杭州发布：端午假期出行提示" is still shown. If the list broke, or the activity died while binding, that check fails.

Neither test needs new production hooks. The new imports for ViewGroup, ListView, JsonObject, Robolectric and ActivityController follow directly from the test code. Whether each test passes against the current adapter and activity still needs a run to confirm. If either one fails, the fix belongs in the screen's code and the test should stay as written.